The Debit Note screen calls library methods through short, unclear names (`L()`, `s(true)`, `h(...)`, `D2`, `j(...)`, `PageSize.a`, `BaseColor.e` and others). None of these are part of the documented APIs of AppCompat, RecyclerView or iText. As a result the screen does not build against the libraries the project declares, and nobody can tell what it does.

The screen's code should use the libraries' normal public API so that it compiles and reads clearly. The behaviour must stay the same:
- back-button handling of the search box
- toolbar title and up button
- reversed list
- live search filtering
- the exported PDF's layout and shading

Right now `Debit_Note` already imports and uses readable class names: `Document`, `Paragraph`, `PdfPTable`, `PdfPCell`, `BaseColor`, `SearchView`, `LinearLayoutManager`. The members it calls on them are a different story. The search view's iconified check is `L()`. The action bar gets `s(true)` and `w("Debit Note")`. The decoration is added via `h(...)`, and the layout manager gets `D2(true)` and `E2(true)`. The query listener overrides methods called `a` and `b`. On the iText side, `h()` opens the document and `e(...)` adds elements. Cells go in through `j(...)`, `G().G0(...)` sets the default alignment, and `S(n).f()` fetches a row's cells. The constants are `PageSize.a`, `BaseColor.e` and `BaseColor.c_4`. These names are not what AndroidX or iText 5 publish.

The cause is simply that the call sites don't match the public surface of the libraries on the classpath. The listener case is the worst one. An anonymous `SearchView.OnQueryTextListener` whose methods are named `a` and `b` carries `@Override` annotations that point at nothing. The interface's real abstract methods, `onQueryTextSubmit` and `onQueryTextChange`, stay unimplemented, so the compiler rejects it outright. The sibling `Credit_Note` screen has the same problem and is getting the same treatment. There, fully qualified names replace short class aliases.

My approach is a one-to-one rename of each call to its documented equivalent, with no behavioural change:
- `isIconified()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` on the toolbar and search side.
- `addItemDecoration(...)`, `setReverseLayout(true)`, `setStackFromEnd(true)` for the list.
- `open()`, `add(...)`, `addCell(...)`, `getDefaultCell().setHorizontalAlignment(...)`, `setHeaderRows(1)`, `getRow(n).getCells()`, `setBackgroundColor(...)` for the PDF.
- `PageSize.A4`, `BaseColor.BLACK`, `BaseColor.GRAY` for the constants.

I could instead pin some exotic library build where those short names happen to resolve. That would tie the screen to one internal layout of the library, and the code would stay unreadable. I could also rewrite the export with a different PDF approach, but that is out of scope. The goal is the same output, written with names that compile.

The mapping needs care wherever a wrong guess would silently change output. The header cells are centred via the default cell's horizontal alignment with `Element.ALIGN_CENTER`, and before each body row the default is switched to `ALIGN_LEFT`. That ordering has to survive. `setHeaderRows(1)` makes row 0 the repeating header. Because of that, the body row for JSON index `i` is fetched with `getRow(i + 1)`, and the alternating shade is keyed off `i % 2`. The header shade maps to grey and the title font colour to black. The spacing after the title stays at 30, and the table keeps its seven relative column widths of 2, 1, 1, 2, 1, 1, 1. On the list side, reverse layout plus stack-from-end together decide where items sit. Both flags must be set to `true`, exactly as before.

Beyond this screen, `Credit_Note` is being converted in the same way, and the new `Receipts` screen is written against the same public API. Other activities in the project probably still use the short names and need a look. I should also confirm the iText 5 dependency is declared in the Gradle file so that the `com.itextpdf.text` packages resolve.

A test should confirm the following:
- The screen compiles.
- Typing in the search box invokes the adapter filter both on change and on submit.
- Pressing back while the search view is expanded collapses it instead of leaving.
- The list renders in reversed order.

For the export, generating the PDF from a small JSON array should produce:
- an A4 document with the centred company title;
- a grey seven-column header row;
- body rows that alternate between the two background colours, with each field in its column.